In the user-acquire presenter, two local variables are named `mUserMap` and `mToken`. The `m` prefix is the convention for member fields, so readers can mistake these locals for fields of the presenter. They should be renamed to plain local names, and behaviour must stay exactly the same. This is a readability cleanup that keeps the naming convention consistent.

Two locals in this presenter are named with the `m` prefix that the class uses for fields such as `mView`. The first is `mUserMap`. It holds the map of user plugins that the guest branch (when `currentChannelId == 100`) walks to build the `UserAcquireModel` list, skipping types 100 and 23. The second is `mToken`. It holds the token that `onBindDataSuccess` reads from the response and passes to `UserDataManager.updateUserData`. When you read either method on its own, both names look like presenter state. That is misleading, especially inside the anonymous callback, where a real field could be in scope. I'll rename them to `userMap` and `token`.

I'm keeping the fix to a plain rename and nothing more. I'm not promoting either one to a real field, and I'm not inlining the calls. The loop filter, the `optString("token")` read and the argument order of `updateUserData` all stay as they are. Before I settle on the new names, I need to check that neither one shadows or collides with a field or a captured variable in the enclosing scope, mainly `token` inside the callback. Each variable is used only in the lines next to it, so updating those usages covers everything. No other file needs to change. A test is hardly needed, but an existing bind-success test that checks the token passed to `updateUserData` would confirm that nothing moved.